On the doodle screen, when a user confirms one voice recording and then records another without confirming it, sending the doodle uploads the newer, unconfirmed recording instead of the one they accepted. The confirmed recording should be the one that goes up. Separately, the mistake paths for posting and doodling are barely covered: a too-short title or body, too few pictures, a missing picture caption, an empty doodle, a too-short recording, or a cancelled recording. Each should show its message and send nothing to the server. Cancelling a recording should also leave no audio file behind.

In DrawTuyaActivity the voice upload guards on `uploading`, builds a `PutExtra`, and then makes the `File` from `mCurrentVoicePath`. The comment there already admits the problem. The path that was checked before this point is `mVoicePathToSendServer`, and the two differ once a later recording is made but not confirmed. So the cause is plain: the upload takes the latest recording rather than the confirmed one. The smallest correct fix is to build the file from `mVoicePathToSendServer` and replace the comment with one that states the intent.

I could instead clear or resync `mCurrentVoicePath` whenever a new recording starts. That spreads the fix across the recording flow, though, and leaves two fields that have to agree. Uploading the path that was actually validated keeps the check and the use on the same value.

The tests drive recording through a fake audio source. Its read callback fills the buffer with a 440 Hz sine and then waits roughly as long as the samples would take, `size / 16` milliseconds at 16 kHz. That wait uses `SystemClock.sleep` today. Under Robolectric this probably just moves the fake clock and ignores interruption, so a stopped recording thread may not wind down cleanly. I want `Thread.sleep`. If the thread is interrupted, the read returns 0 so the recorder sees the end of input and stops. Because the wait now takes real time, the existing doodle test's 3500 ms recording costs real seconds. I plan to drop it to 2600, which should still be long enough to pass the "too short" check; the new test relies on that too, since it expects the confirm dialog after a 2600 recording.

The new test follows the mistakes in order. On the post screen, a four-character title should give "标题至少填写5个字". A short body should give "内容至少填写10个字". One picture should give "至少上传两张图片". Two pictures with a caption on only the first should give "图片描述不能为空". On the doodle screen, after dismissing the guide and its dialog, sending with nothing drawn should show "随便涂两笔写下心情吧". A 1000 ms recording should show "录音太短啦". A 2600 ms recording should open `rl_send_voice_dialog_rl`, and `cancel_voice_tv` should hide it again.

The state at the end matters as much as the toasts. After the cancel, no `.mp3` file should remain under `Constants.SaveAppFilePath`, so both the short recording and the cancelled one must be deleted. Also, no recorded request may reach the upload host, `/appBabyNews/add`, `/appBaby/taskInfo` or `/appInit/uploadToken`. I'll pass each request string as the assertion message so a failure names the offending call.

This test proves that mistakes send nothing. It does not by itself exercise the confirm-then-rerecord path that the upload fix targets. The existing doodle test still checks the confirmed send. Covering the exact mismatch between the two paths would need a separate case, so I should check whether the stub server exposes enough of the upload to tell which file was sent.